The game details screen crashes when a score statistic's name has no underscore. `mapGameDetails` splits the name and reads the second segment, which throws. Such stats should still be shown without a row name instead of taking down the screen.

In `mapGameDetails`, each entry in `tmpStats` is turned into a `StatUIModel`. The row name comes from splitting `statName` on "_", taking `get(1)`, removing "et", and upper-casing the first letter. The nullable chain already copes with a null `statName`. But when the name holds no "_", the split gives a one-element list, so `get(1)` throws an index-out-of-bounds exception while the details are mapped. The same expression appears in two places in this function, and both need the fix.

Swapping `get(1)` for `getOrNull(1)` makes the chain yield null, which the rest of the safe calls already pass through, so the row has no name. I prefer this to filtering such stats out or falling back to the whole name, because it keeps the other values and the existing null handling. I'll also update the comment, which says the call throws. A test should map a stat with no underscore in both branches and expect a null name with no crash, and check that "score_set1" still gives "S1".